The team-PK MVP tag collector has a fallback branch that hands emitted values to RoomRelationshipManagerImpl as on-mic relationship info. That ties this team-PK flow collector to the relationship module, and the branch is probably never reached. The collector should serve only its real targets, the MVP tag decoration and the GaldeTo entrance item, and the relationship handling should be kept apart from it.

Today emit switches on this.type. Type 0 treats the target as a TeamPkMvpTagDecorate and toggles its lazy ImageView between 0 and 8 visibility from a Boolean. Type 1 updates a GaldeToItem. Every other type casts the target to RoomRelationshipManagerImpl and the value to OnMicRelationshipInfo, then calls updateOnMicRelationshipInfo. That default arm is the only reason the file imports the relationship classes. As far as I can tell nothing builds this collector with a type other than 0 or 1; TeamPkMvpTagDecorate passes 0. RoomRelationshipManagerImpl appears to collect its own updates through its own lambda, but I still need to confirm both points across the project before I treat the arm as dead.

I'll keep the default case so the switch stays exhaustive, but make it just return Unit.INSTANCE. Its comment will point to a separate TeamPkMvpTagCollectorOtherVersion that holds the old call and is kept out of the build. I'll also update the header comment to name only the two real targets. I'm not throwing in the default case, because an unexpected type should not crash collection. A test should check that type 0 toggles visibility, that type 1 still updates the GaldeToItem, and that any other type returns Unit.INSTANCE without touching the target.